The user actions repository no longer fits the code around it. Its fields, constructor and return types use placeholder types the callers cannot work with. The settings, block and user-settings screens also reach for members it does not have: the user API under their own names, a block-on-general call, a way to store the GET me response, and a stream of the signed-in user's row. Two methods depend on helpers that no longer exist. I want the repository to build with proper RxJava result types and serve exactly what those screens call, so the user-settings and block flows work again.

Right now the repository holds a `Dispatcher` as the settings source, a `Session2` as the inbox DAO and a `Session4` as the session. `blockUser` returns an `ApiCall2`, `loadFollowers` returns a `kg3`, `loadUserSession` returns a `RecordQuery`, and `observeConversation` returns an `AccountSession`. None of these say what flows through them. The objects the rest of the code actually builds are an `AppPrefsCameraHelper`, used for both the session and the settings source, and an `InboxDao`. `UserSettingsSaver` already reads `session.primary` and `session.secondary` and calls `setCurrentBalance` and `setAllowVideoCall`, so the repository has to hand it those types.

The result types should say what they carry. Blocking goes through `userApi.blockUserOnGeneral`, so `blockUser` becomes a `Single<BlockUserResponse>`. The DAO lookup by the session's uuid becomes an `Observable<User>`. The callers use names of their own, and I'd rather add thin aliases than rename them all. `getApi` and `getFollowersApi` both return the same `userApi`. `blockOnGeneral` just delegates to `blockUser` with the same follower id and user uuid. `getObserver` returns `loadUserSession`, so it still looks the row up by the logged-in uuid and never by an id from the caller. Each alias is one line, and behaviour stays in one place.

Storing the GET me response already lives in `UserSettingsSaver`. It fills in the user, writes each preference with its own `apply`, and returns the save of the user's row. Its entry point is now `apply(value)`, returning `Any?`, and it extends `ConversationMenuRepositories(repository, variant)`. So `saveUser` only needs to build a saver with this repository and variant 0, pass in the `UserMeResponse`, and cast the result to `Single<?>`. That cast is checked only at run time. If the saver ever returned something other than a Single, it would fail at the call site, not at compile time.

`loadFollowers` and `observeConversation` cannot stay as they are. `loadFollowers` builds a six-argument `FollowersPageBody` and maps through `new GroupRepository(15, this, false)`. But `GroupRepository` now takes only the repository and a variant, and it exposes the ordering call instead. `observeConversation` relies on `SharedLambdas.CONVERSATION_MAPPER` over `RoleHolder` role 20, and I can't find that mapper anywhere. As far as I can tell, only `FollowersViewModel` calls `loadFollowers`, and the DI never builds that view model. Nothing I can find calls `observeConversation`. I'll drop both methods and leave short comments that record what they did. That includes the null-or-empty query taking the PM user list while a non-empty one took the paged search. If someone needs them later, the intent isn't lost. The now-unused `FollowersPageBody` import goes too.

Related pieces have to line up. `UserSettingsSaver` reaches `repository.userApi` and `repository.session`, so both fields stay public. `GroupRepository` reads `repository.userApi` for the ordering call. `ActionDispatcher` no longer carries the library roles. It would still be worth checking that no other view model calls the two removed methods before I delete them.

Tests should pin down a few things. `blockOnGeneral` emits exactly what `blockUser` emits for the same arguments. `getApi` and `getFollowersApi` return the very instance passed to the constructor. `getObserver` queries the DAO with the session's uuid, not any caller-supplied id. `saveUser` returns a Single, and by the time it is subscribed the preferences the saver writes are already set, with the user marked logged in.